The "my shop" product list misbehaves in several situations. When the device starts offline, the list has no adapter, so it never shows anything, even once data arrives. After returning from an edit or add screen, the refresh reloads without starting from the first page. If a refresh returns an empty list, stale products stay on screen. And when a request fails, the pull-to-refresh spinner keeps spinning. The list should always reflect current data, and the refresh state should always end.

At the moment the adapter is created and attached to list_view only inside the NetUtil.isNetworkConnected() branch. Without a network the list never gets an adapter, and later loads probably add to listData with nothing bound to show it. I want to build and set the adapter unconditionally, before the connectivity check, so every later path has it. In onActivityResult, result codes 4 and 3 start a GetDataTask(true) but leave pageIndex where it was, so the "refresh" probably asks for whatever page the user had scrolled to. I reset pageIndex to 1 in both branches.

In the post-execute handling, listData is cleared on a drop-down only when the new product list is non-empty. That means deleting the last product, or filtering down to nothing, leaves the old rows visible. I clear on every isDropDown that comes back with a non-null product list, and notify the adapter right away, so the view never refers to a list that changed without being told. In the failure branch, where the no-network toast may show, I also call list_view.onRefreshComplete() so the header stops spinning. A test should cover four cases: starting offline and then refreshing, returning with result 3 or 4 after paging, a refresh that returns an empty list, and a failed request ending the refresh indicator.